The menu tests check that "Rate" and "Apps by" open the store by pulling the last started activity from Robolectric's shadow application and inspecting the Intent. Every other check goes through the emulated device's screen text, as a user would see it. The store hand-off should show up in that same screen text: the action and the URI that was opened. The tests can then assert on what the device shows, like the rest of the suite.

Right now MenuJobsTest has a static started() helper. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The Rate test asserts ACTION_VIEW and "market://details?id=" plus d.game.getPackageName(). The "Apps by" test asserts ACTION_VIEW and a data string starting with "market://search?q=pub:". This reaches past the Device abstraction into Robolectric internals. ServiceJobsTest does the same for the leaderboard and the "Buy app" store link, and it is moving to screen-based checks in this same effort, so I'm converting both files together.

I'll read d.screen() after the click and look for an "opens: android.intent.action.VIEW <uri>" line. For Rate I pin the full URI with the package name written out, com.bravalix.paperracehd, and the trailing newline. That catches anything tacked onto the end of the URI. For "Apps by" I only match the prefix "market://search?q=pub:", because the publisher part isn't something the test should fix. I pass the screen string as the assertion message so a failure prints what the device actually shows. Once started() is gone, the Intent, shadowOf and RuntimeEnvironment imports are unused and go too.

One thing to watch: the Rate dialog closes on "Ok", and the opened link still has to appear in the screen dump after that. The device harness probably needs to render intents it cannot resolve into a screen as that "opens:" line. I still need to check how it handles that. The tests should pin the action and URI text exactly, not Intent objects.